The worker that refreshes Next Up widgets of one type calls the data builder, input data, application context, work method and result by short, unclear names that are not WorkManager's public API. It needs to use the standard API so it compiles and widgets refresh when the chained work runs.

Right now `createInputData` finishes the builder with `.a()`, `readWidgetComponent` reads the package and class keys through `f()`, and the overridden `p()` passes `b()` to `refreshWidgets` and returns `Result.c()`. None of these matches the published `Worker`/`Data` API, where the entry point is `doWork()` and the pieces are `build()`, `getInputData()`, `getApplicationContext()` and `Result.success()`. Against the real library, `@Override` on `p()` probably fails to compile, or `doWork` goes unimplemented. I could add a shim base class that exposes these short names, but that would only keep the unclear names around, so I'm renaming the calls directly.

The logic stays the same. `readWidgetComponent` still returns null unless both keys are present, and `doWork` still always reports success. `RefreshNextUpDataWorker` builds these requests through `createInputData`, and it and `NextUpRefreshingStatusWorker` use the same short names, so they need the same renames. A test should check that `createInputData` output read back through `getInputData` gives the expected `ComponentName`, that a missing key gives null, and that `doWork` returns success.